Reading statistics back from the OTS tables does not work for several common cases. Rows in the method-level tables cannot be addressed by their full key, because the method id is never part of the lookup. A single-row read for a key with no stored row fails instead of reporting "no row". A range query without an application id does not return the rows across all applications. Callers need to read an exact interface or method row, get nothing back when none exists, and query a time window across every application.

Today the single-row read and the batch read build their primary key from whatever ids are in the map. The single-row read uses `application_id`, `interface_id` and `create_time`. The batch read uses only `application_id` and `interface_id`. Neither one ever adds `method_id`, yet the non-interface tables such as `hessian_method` carry it as the last primary key column. So a method row cannot be named exactly. The batch read cannot even pin a time. Both need every key column the caller supplies, in table order: `create_time` for both, and `method_id` for every table except `hessian_interface`, which has no such column. I key that exception off the table name because that is the only distinction the class draws between the tables.

The second problem is a missing row. The single-row path checks whether `resMap == null`, but `convertRowToList` always returns a fresh `ArrayList`, so that branch never runs. When the key has no stored row, the service probably still hands back a row, only with no columns. `convertRowToList` then calls `get` on the empty column map and `asLong()` on the null it returns, which throws NullPointerException. I plan to skip column-less rows inside `convertRowToList` and test for `isEmpty()` in the single-row path. A miss then yields `null`, and the capacity log line only fires when a row actually came back. The comment saying every row must carry each column has to say "every other row", since the empty ones are now skipped on purpose.

The third problem is the range query. When `application_id` is absent, the range keys simply lack that column. The range needs a value for it, and since it leads the key, the natural reading of "no application" is every application. So I use `INF_MIN` on the inclusive start and `INF_MAX` on the exclusive end. I could instead reject the call, but callers already treat the id as optional, and the open range is what they mean.

There is a consequence I want written into the comments rather than hidden. The service orders range keys by the table's column order (application_id, interface_id, create_time, method_id), not by the order the code adds them. The start-inclusive, end-exclusive `create_time` bounds therefore only cut the range within a fixed application and interface. With the application left open, the range walks from the first application's row to the last, and the time window no longer filters across applications. The existing comment claims the time bounds cover `create_time` 1000 through 1999 with no qualifier. That needs to say it applies to the given application and interface.

I also need to look at the other callers of these reads. Anything that relied on the batch read matching on two ids, or on the single-row read for a method table ignoring `method_id`, probably has to pass the fuller key now.

Tests should create each table with its real primary key schema: three columns for `hessian_interface`, four for `hessian_method`. They should check that an exact method row comes back by its own `method_id` (for example `cancelOrder` at 101 rather than `createOrder`). They should check that the batch read with a full key finds its row, and that a single-row read for an unwritten time returns `null` instead of throwing. Finally, they should check that a range with `application_id` removed returns every row in the table, which pins down the open-application behaviour described above.